Two problems affect the draw-from-list screen. When the saved list id matches none of the lists, or there are no lists at all, tapping to choose a list does nothing, because the selection dialog never appears. Users cannot recover by picking another list. Separately, the sample-count dialog rejects "0" but accepts "00", which stores a count of zero. The list picker should always open, and any input whose value is zero should be rejected in the same way as "0". The sibling screens should behave the same.

In the list-select dialog, the radio buttons are built and then one block runs only when `nRadioGroup` has children and a checked button. That block does more than register the global layout listener that scrolls the checked entry into view. It also wires `dialogListSelectBtnSave` and calls `dialog?.show()`. So if the stored list id matches no child, the dialog is created but never shown, and the user gets no feedback. The condition is right for the scroll, since there is nothing to scroll to without a checked button. It is wrong for showing the dialog.

I'll keep the guard around the scroll listener only, and move the save handler and `show()` out after it so they always run. The save handler already loops over the children and acts only on checked ones. With nothing checked it just dismisses, which is acceptable. An empty group gives an empty dialog that can still be closed. I'll update the comment to say the dialog is shown either way. `CardDrawFragment` and `ListGroupFragment` have the same structure and get the same move.

For the sample count, the check compares the raw string with "0", so "00" slips through and `setSampleCount` receives 0. Comparing `toInt()` against 0 catches every spelling of zero. The empty-string check comes first, so `toInt()` never sees an empty string. The same parse already happens on the accepted path, so this only repeats that parse. Whether the field's input type limits entry to digits of a sane length probably needs a look, because oversized input would still fail to parse. `QuickDrawFragment2` and `ListGroupFragment` get the same zero check.

Tests should cover three things. The picker must open when the stored id matches nothing. Save with no selection must only dismiss. "0" and "00" must leave the count unchanged, while "3" must be stored.